The tracking map screen is written against a set of unreadable, short-named types and methods. Its base class, map callback, marker options, camera updates, toolbar calls and Retrofit calls all have unclear names, and it imports model, network and helper classes from packages that sibling screens have already left. The screen is hard to read and hard to change, and it does not match the rest of the activity package. It should use the standard AndroidX, Google Maps and Retrofit APIs and the project's current app.* classes. It should still show one marker, with its info window open, for the selected bike.

Today TrackingActivity extends h.h_2 and implements m5.c_2. Its map is typed as m5.a_2, and the map-ready callback is a method called b. The toolbar is set by casting the result of x() to w_2 and reaching into its field e. The fragment is found through t().H(R.id.map) and wired up with r0. Enabling my-location and zoom controls goes through inner handles (map.a.C, map.a.V, a cast of getUISetting.d to n5.d_2). Each of those calls sits in a try/catch that turns RemoteException into o5.j_2. The marker is built by writing the fields d, e, f and g of o5.f_2 directly, and the camera is moved through q3.b_2.l and map.b. Nobody can tell what these names mean without reading their bodies. The other activities in this package, such as TrackingHistoryOnMapActivity, IssueListActivity and InterestedAreaActivity, are moving to AppCompatActivity at the same time, TrackingHistoryOnMapActivity also to OnMapReadyCallback, and they already use app.api.ApiClient.

I map each call to the public API whose behaviour it matches. The base class becomes AppCompatActivity with OnMapReadyCallback, and b becomes onMapReady(GoogleMap). The toolbar uses getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. The fragment comes from getSupportFragmentManager().findFragmentById and is wired up with getMapAsync. In the permission branch, the calls become setOnMyLocationButtonClickListener, setMyLocationEnabled, and the UiSettings setters for zoom controls and the my-location button. The hand-written RemoteException wrappers go away because the public methods do not declare that exception. The marker uses the MarkerOptions builders position, title, snippet and icon, with BitmapDescriptorFactory.fromBitmap. The camera uses CameraUpdateFactory.newLatLngZoom at 14.0F and animateCamera. In the geocoder, the coordinates are read as latitude and longitude. The Retrofit chain becomes create and enqueue.

One thing is more than a rename. mapZoomToLocation currently calls map.a(options) once, sets the info window adapter, and then calls map.a(options) again to get the marker it opens. That probably adds the same marker twice. I keep only the single addMarker call whose return value is used, so each lookup places one marker and opens its info window.

The imports change along with this. PositionResponse becomes app.model.TrackingResponse, network.ApiClient and ApiService move to app.api, and CommonMethods becomes app.dialog.DialogHelper. h.s_2 and h.w_2 are no longer needed. I still need to confirm the following elsewhere: TrackingResponse exposes getVehicleStatuses with getCallAt, getCallOn, getDeviceId, getDeviceTime and getSpeed; TrackingPermissionCallback implements GoogleMap.OnMyLocationButtonClickListener; CustomInfoWindowView implements GoogleMap.InfoWindowAdapter; and TrackingCallback fits the Call returned by getAllBikeListByCustomerCode. The RemoteException import may also be unused afterwards and should be checked.

For edge cases, getSupportActionBar can return null, and the old x() path had no guard either, so toolbar behaviour does not change. setMyLocationEnabled stays inside the existing fine-or-coarse permission check. The map is still null until onMapReady runs, so anything that calls mapZoomToLocation before then would still fail the same way.

A test should pin down that one lookup adds exactly one marker. That marker should have the title "DeviceID: " plus the device id, a snippet holding the address with the time and speed lines, an icon scaled to 100 by 100, and an open info window. The camera should animate to that position at zoom 14. When either location permission is granted, the my-location layer, zoom controls and my-location button should all be turned on.